The file info task calls methods on the SSH exec channel with one-letter names (b, a, s, c, k, n) that do not match the SSH library's public API. It can't be built or tested against the standard library. File info for a media file should work through the normal channel calls, and be testable against a real SSH host.

Right now the task opens an "exec" channel and sets a command made of the pref_omxplayer_command setting (default "omxplayer"), then " -i ", then the quoted path. It then reads a stream from the channel, polls once a second until the channel closes, and treats exit status 0 as success in result[0]. All of that goes through channel methods whose meaning isn't clear from their names. I'll map each one to the documented ChannelExec call: setCommand, setInputStream(null), getErrStream, connect, isClosed and getExitStatus. The stream stays the error stream, since omxplayer -i probably prints its info there. A thin wrapper or adapter might look tidier, but the plain JSch calls keep behaviour the same and match what the rest of the code should use.

The same renaming has to happen in KillAllTask, in SshService's execCommand and openChannel (session.openChannel), and for the broadcast receiver registration through LocalBroadcastManager. Other callers still need a look. A test should run against a local SSH server with a stub omxplayer on PATH. It should check that the stub receives "-i" and the quoted path, that text written to stderr reaches the collected lines, and that a nonzero exit leaves result[0] unset.